The launcher screen builds its config requests from a hard-coded endpoint path in two places and checks the response against a bare 200 success code in both. If the endpoint or success code ever changes, these copies drift from the rest of the app. The splash-ad setup also fills a display-metrics object it never reads. I want the launcher to use the project's shared endpoint and success-code definitions, and the dead metrics code and its import gone. Ad and app config loading and splash layout must behave exactly as they do now.

The launcher issues two requests to the same config endpoint. `loadAdConfig` sends `AdConfig.getAppKey()` as the key. `loadAppConfig` sends a fixed package-style key. Both build the request with the literal path "api/queryConfigByKey", and both treat the response as successful only when `getCode()` equals the literal 200. Separately, `showSplashAd` creates a `DisplayMetrics`, fills it with `getRealMetrics`, and then never uses it. The screen width, height and express width all come from `ScreenUtils`.

The project probably already keeps endpoint paths in `ApiConfig` and the success value on `AdConfigModel` as `SUCCESSCODE`. I still need to confirm that `ApiConfig.queryConfigByKey` resolves to the same path string, and that `SUCCESSCODE` is 200. Otherwise this cleanup quietly changes which endpoint is called or which responses count as success. I could define a local constant in this activity, but that just moves the duplication. Using the shared definitions means one place to change later. The only import this file needs is `ApiConfig`, since `AdConfigModel` is already imported.

For the splash method, the metrics object is pure dead code. Removing it and the `android.util.DisplayMetrics` import doesn't change the sizes passed to the ad SDK, because those already come from `ScreenUtils`. I'll leave the `ScreenUtils` calls untouched.

Everything else stays as it is: the request parameters, the lifecycle binding, and the handling of a null `obj`. The note that a non-200 code leaves everything except closeAd at its previous value still holds as long as the constant is 200. The behaviour to pin down is simple. Both requests should target the same URL as before. A response whose code equals the success constant should apply the config map. Any other code should fall through as it does today. A quick check that the splash ad still lays out at the same dimensions covers the metrics removal.